In the server-list parsing of VpnServerRequest, the flag read from the "inviteProxy" JSON field is held in a local named is_free_time_limit. The name does not match the field it comes from, and this makes the parsing code confusing to read and maintain. The local should carry the same name as the field, with no change in behaviour.

The parser reads beginTime, endTime and the boolean "inviteProxy" from dataJson, defaulting to 0L or false when a key is missing. It then copies all three onto every ServerBean it builds. The boolean lives in a local called is_free_time_limit, yet it is passed to setInviteProxy and tested together with endTime before the debug log about the free-time-limit peer. The only problem is the mismatched, snake_case name, which hides that this value is simply the inviteProxy flag.

I am renaming the local to inviteProxy and updating its two uses: the setInviteProxy call in the loop and the condition endTime != 0 && inviteProxy. I am leaving the log message text as it is, since it describes what that state means for the peer. Parsing, defaults and the check stay the same. No other files change alongside this one. A test should check that inviteProxy true or false, or a missing key, ends up unchanged on every returned ServerBean.